The offline-video delete listener looks up its "nothing selected" message through a bare numeric resource ID. That breaks silently whenever the resources are regenerated, and the number tells a reader nothing. The message should come from its named string resource, so the lookup stays correct and readable.

In OfflineVideoDeleteClickListener, when the selection size is 0 the click handler calls activity.getString with the literal 2131886509, passes the result to app.util.ToastUtils.b, and returns before the CommonCenterPopup is built. A hardcoded ID like this only holds for one build of the resource table. Once IDs shift it can point at the wrong string or at nothing. The constant it should be is R.string.video_delete, so I import com.dalsato.eduol.R and reference that. Neighbouring callbacks such as CollectionStateCallback and MockTestCollectionCallback get the same treatment for strings and drawables, so this keeps things consistent.

Behaviour stays the same: the empty-selection check, the early return and the popup path are untouched. I still need to confirm that video_delete exists in the string resources and holds the intended text. A test should check that an empty selection toasts that string and never opens the popup.